Several methods compute a value, store it in a local variable, and return that variable on the next line, as with `itemSize` in the menu dialog's item-size calculation. This adds noise and trips static-analysis warnings. The returned values should read as direct returns, with behaviour unchanged.

In ConfMenuDialog the item-size method takes either `BaseConfMenuDialog.DIALOG_WIDTH` or the screen width from `ActivityUtils.getScreenWidth`, depending on `useFixedWidth()`. It subtracts twice `pagePadding`, divides by `COLUMN_COUNT` into `itemSize`, and then returns it straight away. The local has no other use and isn't needed for debugging or readability, because the comment above already explains the arithmetic. I'll return the expression directly. The same pattern appears elsewhere, such as the capture directory lookup, the display-height conversion, nested instance creation and the ongoing-tag string, so I'll fix those the same way. Other files probably need the same sweep and should be checked.

The main thing to get right is keeping the expression exactly as it is. The ternary stays in its parentheses and the padding subtraction happens before the integer division, so rounding doesn't shift. I'm not extracting a helper, because that would change more than the warning asks for. Existing tests of item sizing should still pass. A simple check is that, for a fixed width and padding, the result equals (width − 2·padding) / COLUMN_COUNT.